The book index screen keeps its list of PDF books in a field named `topics`. The name looks copied from a topic list, and it misleads anyone reading or changing the screen, because every entry in it is a `BookEntry` loaded from the book store. The field and every place that uses it, including the comment on the row id, should say "books". The screen should behave exactly as it does today.

`IndexBookActivity` keeps a raw `ArrayList` field called `topics`. It fills the field from `DataStore.getBooks()`, and if the result is null it calls the same method a second time. `onItemClick` reads the entry at the clicked position and casts it to `BookEntry`. The inner `BookAdapter` uses the list in `getCount`, `getItem` and `getView`, and the comment in `getItemId` says the row id is the position "in topics". Nothing in this class holds topics, so the name is simply wrong. I want to rename the field to `books` so it matches what `getBooks()` returns and the `BookEntry` casts.

This is a pure rename with no change in behaviour. I am keeping the raw `ArrayList` type, the casts and the repeated null-check call. Tidying those would mix a behaviour change into a naming change, so they can be looked at separately. The field is package-private, so I still need to check the rest of the project for outside references to `topics` on this activity before renaming. The other names, such as the `imageTopic` view and the `row_index` layout, come from resources and are outside this change. A test has little to pin down beyond what already holds: the list shows one row per book from `DataStore.getBooks()`, and clicking a row opens that position's `BookEntry`.